The player and base fragment code is hard to read and review. It carries misspelled and vague names (a search intent called like an activity, error parameters named `mess`, a duration called `timebeenPlayed`, `potraitMode`/`landskapMode`), a JSON string that is built and never used, a null check nested inside an identical one, and throwaway layout-manager variables. Please clean this up across the base fragment and the video, live and podcast player fragments so that names say what they hold and dead code is gone. Behaviour must not change: menus, search, fullscreen toggling and view reporting should work exactly as today.

In `BaseFragment`, `onCreateOptionsMenu` checks `getActivity() != null` and then checks it again at once inside that block. The inner check adds nothing, so I can drop it and keep the inflate, the `CastButtonFactory.setUpMediaRouteButton` call and `setVisible(true)` under the single outer check. The menu is built exactly as before, and the comment about keeping the returned item for `showIntroductoryOverlay` stays next to that assignment.

The reporting path is where the dead code sits. In the content-view report, a `Gson` instance turns `reportContentView` into a `json` string that is never read. `reportViewed` gets the `reportContentView` object itself. Removing those two lines only skips a wasted serialization. If that was the last use of Gson in this class, the `com.google.gson.Gson` import goes too. I still need to check that nothing else in the file uses it, or the build breaks.

The rest is renaming for readability. In `onOptionsItemSelected`, `searchActivity` holds an `Intent`, not an activity, so I'll call it `searchIntent`. The call still goes through `getActivity().startActivityForResult` with request code 1111, as the comment says. Every `error(String mess)` callback becomes `error(String message)`, and so does `error(M mess)` in the `BaseCallback` interface. Parameter names in a Java interface do not bind implementers, so current `BaseCallback` implementations keep compiling even if they still say `mess`. `timebeenPlayed` on `reportAssetViewJournal` becomes `durationSeconds`, to match `setDurationSeconds`, which it feeds. Callers pass it by position, so no call site changes.

The same pass covers the subclasses. In `VideoPlayerFragment` and `LiveVideoPlayerFragment`, `potraitMode` and `landskapMode` become `portraitMode` and `landscapeMode`. Each method is private to its fragment, so I only need to update the fullscreen and exit-fullscreen click listeners and, in the video player, the dialog's `onBackPressed` override. Single-use layout-manager locals (`HorizontalLayout`, `layoutManager0`, `layoutManager1`) can be built inline in `setLayoutManager` with the same orientation and reverse flag. Loop and callback variables like `episodes` for a single `ProgramEpisode`, `result2`, `dt`, `cover1`, `data`, `temps` and `temp` get names that describe their contents. Any other references to the old method names elsewhere in the project still need a search, because a leftover call to `landskapMode` would fail to compile.

I am deliberately not touching behaviour, even where it looks odd. The journal is still sent only when `reportAssetView` has produced a non-empty uuid. Bitrate mode, manifest type, audio and subtitle stay fixed values. The media-route item is still used right after setup as before. Mixing fixes into a rename pass makes review harder and hides regressions, so any of those belong in separate work.

Since nothing should behave differently, tests should pin down that it doesn't. The options menu should still inflate `toolbar_menu` with the media-route item visible when an activity is attached, and should do nothing without one. Selecting `menu_search` should start `SearchActivity` with request code 1111 through the activity. `reportViewed` should still get a `reportContentView` with the same id, title and site. The journal should carry the passed duration in `durationSeconds`. In the player fragments, tapping fullscreen and exit-fullscreen should swap the visibility of `exo_fullscreen` and `exo_exit_fullscreen` as before, and back in fullscreen should restore portrait first.